The all-quick-consult order screen and the small click listeners around it no longer build against the current helper classes. The screen calls list-adapter and loading-dialog methods that do not exist, and it logs with a `className` field it does not have. The switch-confirm and cancel listeners reach for an activity field and method that are missing or not visible to them. I want the screen to compile again and behave as before: the order list and banners fill in, the adapter is paused with the screen, the grab-order dialog shows its message, and cancelling the close-switch dialog restores the switch's real state.

AllQuickConsullOrderActivity hands dataList to HomeListAdapter through setDataList and calls pause on it in onPause. Neither call matches the adapter's API, which probably offers setItems and onPause instead. In the RobFastConsultEvent handler it logs with className, where TAG is the name the logging code elsewhere uses. That same handler sets the LoadingDialog message through setLoadingText, where setTitle is probably the method the dialog has. These are all call-site mismatches, so the fix is to point each call at the existing method rather than add aliases to the adapter or dialog. The loading dialog's setCanceledOnTouchOutside(false) and setCancelable(false) calls stay as they are, so the grab request still cannot be dismissed by the user.

The listeners are the other half. QuickOrderSwitchConsultListener calls closeSwitchConsult through activity.consultBusiness, but the activity's business object is patientServiceBusiness, a HomePatientServiceBusiness, and it has package visibility. QuickOrderCancelListener calls cancelCloseSwitchConsult, which does not exist. syncSwitchState already does the right thing for a cancel: it copies quickConsultOn back into switchOn and shows loading. I make patientServiceBusiness and syncSwitchState public and point the listeners at them. This is less invasive than adding new wrapper methods. Making them public rather than package-private is probably needed because the listeners may live in another package, and that still needs a check.

Other screens share the same mismatches. PhoneConsultDetailActivity logs with className, the JK list listeners use an unclear helper and need casts on dataList items, and NurseEnterFragment's divider and container calls are off. Those fixes go alongside this one. A test should confirm the build, that onPause pauses the adapter and removes the fast-consult listener, that cancelling the dialog restores switchOn from quickConsultOn, and that the grab dialog shows its message and cannot be cancelled.